The profile edit dialog's binding gives callers no way to reach its views. Code that opens the dialog needs the icon image, the name field, the icon edit button, and the save, cancel and back buttons, so it can show the current profile, read the new name and react to taps. Today it would have to look each view up by hand. The binding should hand these views to callers directly, as other dialog bindings in the app already do.

Right now LayoutProfileEditDialogBindingImpl passes a null sViewsWithIds and maps just one slot, the root LinearLayout in slot 0. So mapBindings never records any child views. The abstract LayoutProfileEditDialogBinding has no fields for them, and its constructor takes only the binding component, the root and the local field count. The views that carry ids in the layout are icon_image_view, name_edit_text, icon_edit_button, save_button, cancel_button and back_button. I'll build a SparseIntArray in a static block that maps those ids to slots 1 through 6 in that order, and raise the count passed to mapBindings from 1 to 7. The private constructor will cast each slot to its widget type, ImageView, EditText, or Button for the four buttons, and pass them to a wider super constructor that stores them as public final fields. I'm doing LayoutEditProfileIconBindingImpl the same way, with its close button and recycler view.

The local field count stays 0 because no observable variables are being added. I won't clear tags on these views, since nothing here writes to them and they are only looked up by id. The slot count must be one more than the highest index, or mapBindings will overrun the array. Any caller that builds the abstract binding with the old three-argument constructor has to change too, and I'll search for those. A test should inflate the dialog and check that each field is non-null and matches the view found by its id.